The cart confirmation screen no longer matches the shared activity base and the generated builders. It still overrides the old view-setup hook and opens material selection through an outdated builder setter. Align it so it compiles again, sets up views, and opens material selection read-only.

Right now CartDetailMakeSureActivity overrides initViews from BaseActivity. It sets up back navigation on the toolbar first, so back works while the cart detail is still loading. When the user opens material selection, it calls MaterialSelectActivity_Builder with setCartId and setEditable(false). Across the project the per-screen setup hooks (initViews, initView, init, initData) are being merged into a single onViewReady hook. The builder setters are being renamed too, and the material selector's flag is now setSelectEnable. After those renames, this file's override no longer matches a base method, and setEditable is gone. So I rename the override to onViewReady and keep its body and ordering unchanged.

I pass setSelectEnable(false), which keeps the read-only meaning. CartDetailActivity passes true for the editable path, and so does openMaterialSelectForEdit. The caller also changes: CartDetailActivity now opens this screen with setCartId instead of detailId. It is probably worth checking that the cartId extra here is really named that way. A test should confirm that the screen opens, that back works during loading, and that the material screen comes up with selection turned off.